On the height and weight page of the first-setup wizard, the saved profile does not match what the user chose. Dragging the height or weight ruler updates the number on screen, but the value saved when the user taps Next ignores it. Switching between metric and imperial saves the value from before it was fitted to the new ruler's range. Switching back to metric with any weight above 80 kg jumps the weight to 180. The wizard should save exactly the height, weight and unit the rulers show, because later screens rely on this profile.

Right now the fragment keeps `heightCm` and `weightKg` in its own fields. The ruler listeners update those fields and the text labels, but they never touch the shared view model. The activity later reads the shared view model to write CURRENT_WEIGHT and CURRENT_HEIGHT, so a value the user drags in is lost unless they also switch units afterwards. The unit toggle does write to the view model, but it does so right after flipping `metric` and before the clamping that follows. If a converted value falls outside the new ruler's range, the ruler shows the clamped number while the view model keeps the unclamped one.

There is also a plain bug in the metric branch. When `weightKg > 80` it sets the weight to 180. That is not clamping at all: anyone above 80 kg who switches back to metric lands on 180. The 35 to 200 ruler range is already the bound for metric weight, so I am deleting that check rather than trying to fix its numbers. The imperial maximum of 440 lb comes to just under 200 kg after conversion, so a converted weight should probably stay inside the metric ruler. I still want to check the conversion code above the clamps.

There are two possible fixes. One is to have the activity read the values back from the fragment when Next is tapped. The other is to write to the view model at every point where the shown value changes. The view model is already the shared channel between the pages and the activity, so I am taking the second. Each ruler listener sets `unitViewModel.heightCm` or `unitViewModel.weightKg` next to the local field. The toggle writes `metric`, weight and height once, at the end, after both branches have clamped and set the rulers. That way the view model and the rulers cannot drift apart. While `metric` is false the fields hold pounds and decimal feet, which is what the activity's conversion expects.

Along the way I am replacing the unclear calls with the library's named ones. `ButterKnife.a(view, this)` becomes `bind(this, view)`. `w()` becomes `requireActivity()`, so the fragment and the activity share one view model instance. `RuleView.e` becomes `setValue(min, max, value)`. The view model now lives in `app.viewmodel` with fields `metric`, `weightKg` and `heightCm`. The activity and the reminder page have to use those names and the same imports, and the same API cleanup applies there too.

A test should drive the wizard with Robolectric. It should drag each ruler, tap Next past the page, and check that the stored preferences equal the values on screen. It should switch to imperial and back with a weight above 80 kg and check that the weight is not 180. It should also push a value out of range, toggle units, and check that the saved value is the clamped one the ruler shows.